Screens built on the data-binding base classes still cast mDataBinding to their own binding type every time they touch a view. In VoiceListActivity that means reaching closeTxt, programListRecyclerView, programListScrollview, layoutShow and programPullToRefreshView through a cast to ActivityProgramListBinding. Other activities and fragments on the same base classes do the same thing. The casts are noise, make the code harder to read, and would hide a type mismatch until runtime. The wanted outcome is that these screens use the binding field directly, with no change in behaviour.

VoiceListActivity extends BaseDataBindingFragmentActivity, parameterised with its binding type. Yet every access goes through a cast, as in ((ActivityProgramListBinding) mDataBinding).programListRecyclerView. This happens in the close-button listener, in initData when the adapter is attached, in initScrollview when pull-down and pull-up are turned off, and in the window setup that hides layoutShow. It also happens where the layout manager, the divider decoration and the refresh listener are wired up. The casts only make sense if mDataBinding is typed as the raw ViewDataBinding rather than as the generic parameter. So the base class's field type is the real cause.

I could add a small typed getter in each screen, or keep the casts. Neither fixes the actual mismatch. The base classes already carry the binding type as a type parameter, so the field should take that type and each call site can drop its cast. This needs a look at BaseDataBindingFragmentActivity, BaseDataBindingActivity and BaseDataBindingV4Fragment. In each, mDataBinding should be declared with the type parameter, and whatever assigns it should return that type. That probably means a generic or unchecked cast once inside the base, in place of one per use. The same cleanup then applies to MusicListActivity, AllLeaveMessageActivity, LiveTabFragment and any other subclass. MusicListActivity reaches the field from anonymous observers through MusicListActivity.this.mDataBinding, and that still works without a cast once the field is typed.

Edge cases are few. Every subclass has to declare the right binding as its type argument. If one passes a different type, or leaves it raw, it now fails to compile rather than failing at runtime. I'll check for subclasses that extend the base without a type argument, because they would lose access to their fields. Behaviour must not change. Each call keeps the same order, such as setAdapter before addAll in initData, and initData still sets the listener only after mAdapter exists.

There is little logic to test. The project compiling is the main check. Beyond that, a smoke test of the voice list should confirm that the dialog still opens at the bottom with layoutShow hidden. It should also confirm that the close button works, the list fills from PlayerSettings.voiceBeanList, and pulling down or up does nothing. The music list, the leave-message screen and the live tab should scroll and load more as they did before.